BizCloudOrder still imports Logger from the old `log` package and calls the preference helper through the unclear `BizSpConfig.q2`. Other classes already use the `logging` package and readable BizSpConfig names, so this class should too, keeping it compiling and understandable.

Right now BizCloudOrder imports `log.Logger` and, on the branch that runs after the mall page has started, calls `BizSpConfig.q2(fragmentActivity, userId, false)` for the current user id. It then logs "BizCloudOrder setSpKeySubsRequestAgain false". The name `q2` says nothing. The log text shows the call clears a "subs request again" flag for that user. Other classes are moving to the `logging` package for Logger and to descriptive BizSpConfig names, so this file's old import and short name probably break the build.

The fix is to import `logging.Logger` and call `BizSpConfig.setSubsRequestAgain` with the same three arguments, so behaviour stays the same. I am not adding a wrapper or alias, because other files take the straight rename too. Two things still need a look: any remaining callers of `q2` or `log.Logger` elsewhere, and whether `setSubsRequestAgain` has the same signature. A test should check that after this branch runs, the flag for that user id reads false.